On the shop information screen, tapping any editable row before the store details have loaded crashes the app. This covers the category, shop name, phone, contact, address, introduction and location rows, and it happens on a slow network or when the detail request fails. Those taps should do nothing until the details are available.

Separately, the category text shows a stray trailing comma when the last category name is blank, for example "Food,Drinks,". Non-blank names should be joined by commas with no leading or trailing separator, whichever entries are blank.

The activity keeps `storeDetail` as a public field that starts as null and is filled only when the detail request succeeds. Each row's click handler is registered through the same throttled chain, `o_2.e(view).k(1, TimeUnit.SECONDS).i(...)`. Every handler reads `storeDetail` directly. The category row calls `storeDetail.getCategoryId()`, and the location row calls `getLat()`, `getLng()` and more. The edit rows set `editField` and the popup texts and then probably prefill from the bean. A tap during the loading window, or after a failed request, therefore throws a NullPointerException.

The simplest fix is an early return at the top of each of the seven handlers when `storeDetail` is null. For the edit rows the check must come before `editField` and the popup title and label are touched, so nothing changes on screen. I considered disabling the rows until the data arrives, or filtering the click streams. Both spread the fix into the success and failure paths. They also need re-enabling logic and state that can drift out of sync. A guard inside each handler is local and costs nothing once the data is present. I'll also update the field's comment so it says readers do nothing while the field is null, not just that they read it directly.

The location handler has a second hazard. `Double.valueOf` throws on any non-empty value that doesn't parse, and a null lat or lng would throw on `.equals`. The existing comment already documents the parse behaviour. Here I'm only adding the null guard on the bean itself, because hardening coordinate parsing is a separate concern.

The category label is built by looping over `getCategoryNames()` and skipping entries that `d_2.a` flags, probably as blank. The current code leaves out the comma only when the index `j` is the last index of the list. If the last entry is blank, the previous non-blank name has already had a comma appended, and nothing removes it. I'll change the rule so a comma is written before each name whenever `categoryName` already has content. That way a separator appears only between two names that are actually emitted, and no position case is needed. This is cleaner than trimming a trailing comma afterwards, which would also strip a comma that belongs to a name. The null handling of `getCategoryNames()` itself stays as it is.

Edge cases for the join: an empty list or all-blank names gives an empty string, and a single valid name gives no comma. Blanks at the start, middle or end all collapse cleanly. A leading blank is not a behaviour change, since it didn't produce a leading comma before either. The edge case that actually changes output is the trailing blank.

Tests should do two things. First, trigger each row's click with `storeDetail` null and assert there is no crash, no launched activity, and that `editField` and the popup texts are unchanged. Then set `storeDetail` and confirm the handlers still behave as before. Second, feed the join lists such as ["A","B",""], ["","A"], ["A","","B"], all blanks, and an empty list, and assert "A,B", "A", "A,B", "", and "". No other files need to change.